When a user leaves either measurement screen (the step-by-step flow or the single flow) while the pulse result is still being polled after upload, the polling keeps running. Later it can end in a timeout dialog that pops up after the screen is gone. Leaving the screen should end the polling, so that nothing is raised on behalf of a screen the user has already left.

After `uploadPulseData` sends the pulse parameters, both `MeasureStepFlowActivity` and `MeasureFlowActivity` start a countdown held in `mCountTimer`. That countdown polls for the result and probably shows a timeout dialog when it runs out. Nothing seems to stop it when the activity goes through pause, stop and destroy, so the timer outlives the screen. I could guard the dialog call with a validity check on the activity, but the polling requests would still keep going for nothing. Ending the timer in the screen's teardown in both activities deals with the cause. The timer may still be null if the user leaves before any upload. An upload callback that arrives after destroy should probably not start a new timer either. That needs a look in each activity.

The test should cover both screens in one loop. I make the server lookup fail for good by building the params with one `measure_id` and then switching `USBDataTemp` to an id that was never saved, so polling can only end by timing out. For each screen I call `uploadPulseData` through reflection, wait until `mCountTimer` is set, and tear the activity down. I then advance the rig by 30000 ms, which should be well past the countdown, though I need to check its real length. Finally I assert that the latest `ShadowDialog` is the same one captured before the loop, meaning no timeout dialog appeared.